Signing out from the personal center leaves things in the wrong state. The login screen opens on top of a page that has just been closed, and the home screen stays alive beneath it. Signing out should leave only the login screen, the same way the "me" tab's logout already does, so the doctor cannot navigate back into the signed-in app.

Today the sign-out handler in CenterFragment's onClick clears the cookie with MethodUtils.cleanCookie(). It then opens LoginActivity through TerminalActivity.showWithFragment, passing LoginActivity.class as if it were a fragment, and finishes its own host. The personal center now opens from the "me" tab's title bar inside a TerminalActivity, so MainActivity still sits underneath. After the host finishes, the login screen does not cleanly replace the home screen.

I want this path to match what the "me" tab's logout does. ActivityUtil.showActivity is given MainActivity.thisActivity, LoginActivity.class, and true, which probably means the home screen is finished as well. That depends on the static MainActivity.thisActivity being set. It probably is, since the center is only reachable from the main tabs, but that still needs a look. A test should sign in, open the center, and tap exit_account. It should then check that LoginActivity is on top, that no MainActivity remains, and that the cookie is empty.